The Gson converter classes refer to Retrofit, OkHttp and Okio types and methods by short, unclear names such as h, k0, a and c, and not by their real public API names. That makes them hard to read and liable to break against the real libraries. They should use the libraries' real public API so they compile and read clearly.

Right now GsonResponseBodyConverter implements h<k0, T>, overrides a(k0), and builds its JsonReader from value.c(). The request converter and the factory use the same kind of unclear identifiers: i0, d0, h.a_2, t, okio.c_2. None of these tell a reader which library type is meant. They also probably won't line up with the published Retrofit Converter interface, whose method is convert, or with its Factory methods responseBodyConverter and requestBodyConverter. I'm mapping each name to the public one: Converter<ResponseBody, T>, convert(ResponseBody), and value.charStream() as the Reader passed to gson.newJsonReader. I'm not building a wrapper or an alias layer, because the real API is what callers and Retrofit expect.

The behaviour has to stay as it is. That includes the adapter read and the existing check that rejects trailing content after the first JSON value. The request converter moves to MediaType.get, okio.Buffer, and RequestBody.create. The factory moves to Converter.Factory and Retrofit. A test should round-trip a simple object through both converters, and it should check that a body like "{}{}" is still rejected.